The minigun's shots do nothing when they hit anything. They pass harmlessly through entities and never stop at blocks, so the weapon is useless in combat. Shots should damage the entity they strike by the gun's damage value and end at whatever they hit.

MinigunGunItem$1 is the shot the minigun fires. It extends tb and keeps a reference to its owner gun. Its impact handler, a(ara), has an empty body, so whatever the hit result is, nothing happens: no damage and no removal. That is why shots go through targets. I'm putting the logic in the override rather than calling up to the parent's impact behaviour, because the damage amount has to come from owner.damage and not from whatever the base projectile would apply.

The handler first returns early when q.I is set. That flag is probably the world's client-side marker, so damage and removal happen only on the server. If the hit result's entity field g is non-null, that entity takes owner.damage using thrown-style damage, with this shot as the direct source and h() (probably the shooter) as the indirect one. The shot then calls w() in every case, which presumably kills it. Block hits therefore end the shot too. mg.causeThrownDamage needs checking to confirm it exists with that signature. A test should check three things: an entity hit subtracts owner.damage, a block hit removes the shot without throwing, and the client side does nothing.